If the timed SMS list is opened and saved twice before a message's scheduled time, each receiver gets that message twice. The schedule from the earlier save should be replaced by the later one, so every receiver gets the timed message once. Duplicate SMS cost money and confuse recipients.

Each start of ServiceReceiverData runs putInTimeTask, and that builds a new SendSmsTimerTask every time. It then calls reset() to get a fresh timer and calls startTask on it. Because the task is new, reset() has no earlier timer to cancel. So a second start before the send time leaves two timers scheduled for the same messages, and each receiver gets two SMS. I'll keep one SendSmsTimerTask as a field of the service, create it lazily the first time, and call reset() on it each time. reset() probably cancels the old timer before it makes a new one, but I need to check SendSmsTimerTask to confirm that. A static or global scheduler would also work, but that lives outside the service's lifecycle, so a field is the smaller fix.

Messages that are already due are another case. 5002 is offered again on each open because no sent report has come back yet, so it must still go out only once per receiver. The test starts one service controller twice, with 5001's time a few seconds ahead. It waits until there are at least two sends, then checks that each of the two numbers got exactly one SMS.